The column field-type tables in the table models, RecurringTaskModel among them, are raw integers such as 2, 3, 4 and 8. A reader cannot tell which editor or renderer each column gets without looking up the numbering. These tables should read as named field types, with no change in behaviour.

RecurringTaskModel.fieldType holds one integer per column: 2 for title, 3 for status, 4 for the dates, 8 for recurringContact, 1 for maxOccurrences, and so on. The other models do the same, including ActivityModel, ProjectModel, ObjectiveModel, ExpenseModel and ReferenceModel. From how the other tables line up, the mapping is probably 1 NUMBER, 2 TEXT, 3 COMBO_BOX, 4 DATE, 5 HYPERLINK, 7 BOOLEAN, 8 CONTACT, 12 TIME and 13 MONEY. Those names need to be reachable from the model classes without qualification, most likely through GrModel, which they all implement. I still need to check that they exist there with exactly those values.

I'll swap each literal for its matching name and keep the order, so the arrays stay index-aligned with propertyNames, preferredWidth and columnFilters. That gives identical runtime values. I'll leave the array as an int array rather than turning it into an enum, because an enum would force changes wherever fieldType is switched on. A good test asserts that every model's fieldType array is element-for-element equal to its previous numeric contents. It should also check that each array's length still matches the column count.